When the user leaves the easy-return confirmation screen while a return request is still being sent, the app can crash once the request finishes or fails. The result should be ignored once the screen has gone away, so that backing out mid-request no longer crashes the app.

In EasyReturnConfirmFragment, the Retrofit callback for createReturnRequest casts getActivity() to MainActivity and calls hideLoadingIndicator() straight away, in both onResponse and onFailure. The call is asynchronous. If the fragment is detached before it completes, for example because the user navigates back or the activity is torn down, getActivity() returns null and the hideLoadingIndicator() call throws a NullPointerException.

I'll add an early return at the top of each callback when getActivity() is null. With no host activity there is no loading indicator to hide and nothing to show success or errors in, so dropping the result is fine. Cancelling the Call on view destruction is an alternative, but it means keeping a reference to the call and hooking into the lifecycle. The null guard is smaller and covers both paths.

The guard sits before everything else, so the success check on isSuccessful() and the body's isSuccess flag is untouched when an activity is present. Other async callbacks in this fragment probably need the same check and deserve a look. A test should fire both callbacks with the fragment detached and assert no crash. It should also confirm that the loading indicator is still hidden when the fragment is attached.